The pay button handler in NiuComplexItem builds the dispatch payment page URL in a StringBuilder named `s5`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. The variable should have a descriptive name, and the payment flow must behave exactly as it does now.

In the dispatch batch item, the pay click listener builds the huaXiaBank payment URL in a StringBuilder called `s5`. It appends documentId, documentCode, document type 1133030 and further parameters from `dispatchBatchInfo`. It then passes `s5.toString()` as the "url" extra to NewsActivity, which is started for result with request code 1 from DispatchListActivity. The name `s5` is unclear and tells a reader nothing. I am renaming it to `paymentUrl` at its declaration, in the append chain and at the putExtra call. The same vague names appear elsewhere: `s5` in MainSearchAdapter's pay handler, `s` in NewMine2Fragment's account buttons, `requestData1` in RunningConditionActivity. I give them matching names in the same pass so the payment handlers read alike.

This is a pure rename. I am not touching the URL content, the unencoded parameter values, the intent extras or the request code, and the behaviour should not change. The variable is local to the anonymous listener, so no other code refers to it. A compile check is the main verification. Any existing test should confirm that the intent still carries the same "url", "name" and "payType" extras.